The item template class is called `UnitInfo`, though it describes inventory items: icon type, charges, gem ids, rarity, required level, and a "use only on the map" flag. In `Inventory` the catalog array, `addItem`, `useItem`, `findItem`, `filterItems` and the slot save/restore all pass these around as "units". That misleads anyone reading the inventory or quest code, which now refers to reward items. The class and every use of it should carry a name that says "item". Behaviour, save format and resource loading must stay exactly as they are.

Today `Inventory` keeps a static array of templates loaded from a resource. It reads a short count and then calls `readFields` on each entry. `findItem` searches that array linearly by id. `useItem` copies a template, and `filterItems` builds a typed array from an `ItemList` by casting each element. Save and load write a boolean per slot for 400 slots and delegate to the static `write`/`read` on the template class. Every one of these spots names the type `UnitInfo`. The type is really an item descriptor, since it extends `Item` and carries rarity, charges and a sub-item. So the name is the whole problem, and it gets worse as quest code starts holding arrays of reward items.

I'm renaming the class itself to `ItemInfo` rather than adding an alias subclass or a wrapper. An alias would leave two names for one concept, and `copy()`/`read` would still hand back the old type. A straight rename keeps one type and costs no runtime indirection. In this file the change is purely mechanical: the field, the array allocation in the loader, the per-element construction, the calls to `write` and `read` in save/restore, the parameter of `addItem`, the locals in `useItem`, and the return types and cast in `findItem` and `filterItems`. None of the logic changes. The `kind <= maxLevel` and `rarity` flag checks in `filterItems` stay identical, and so do the 400-slot loop and the null-slot handling.

The renamed class's own `copy`, `read` and `write` must return and accept the new type. Its references to `Skill2` and `Widget2` are also moving to `Skill` and `Widget`, so those renames have to land together or nothing compiles. Every other caller of `Inventory.findItem`, `filterItems` or `addItem` needs a look. The rewritten quest class holds an `ItemInfo[] rewardItems`, and anything that casts list elements to the old name will break. A project-wide search for `UnitInfo` should come back empty.

Because the byte layout of saves and resources must not move, a test should load the item resource and check that `findItem` returns the same ids and fields as before. It should also round-trip an inventory through save and load, including items with rarity 4 or 8 whose charges are persisted, and confirm the slots match. `filterItems` should return the same set for a fixed category, level and flag mask.